The repertoire trainer window still builds and drives its drill through DrillController, while the drill now lives in RepertoireTrainer2: that type builds the move-delay executor, creates the drill from the book source and change sink, creates the board view, and is closed on release. The window should run on RepertoireTrainer2 throughout. The helpers that forward drill states to the window and report failed steps are moving into their own classes in the same package. They must still reach the window's board-event handling and its step-failure text, so the trainer keeps working as before.

Today the window keeps a DrillController in drillSession. The production constructor asks DrillController for the delayed executor. The open path calls DrillController.create with the application, the book source, a ChangeSink built on the window, and the opponent delay. openBoard takes a DrillController and calls createBoardView, and release closes whatever drill is held. The contract each call relies on is the same: a static factory for the delay executor, a create factory, createBoardView, which can throw IOException, and close. So I replace the type at each of those places with RepertoireTrainer2. That means the field, the constructor wiring, the create call, the local in release, and openBoard's parameter, plus the javadoc line that names the class. I don't wrap RepertoireTrainer2 behind the old name, because that would leave two names for one drill.

The other reason for the change is access. ChangeSink now lives as its own package-level class and calls window.onBoardEvent. FailureReport, also its own class, reports failures with RepertoireTrainerWindow.STEP_FAILURE_MESSAGE. Both members are private today. That probably worked while these helpers were nested in the window, but a separate class cannot reach them. I widen both to package-private and no further. Making them public would leak trainer plumbing beyond the repertoire package. Passing the message string into FailureReport would instead copy the text away from the other failure constants that stay private in the window.

The edge cases stay where they are. onBoardEvent still returns early when frame is null, so states published after close are dropped. Now that any class in the package can call it, that guard is the only protection, so it has to stay first. release still checks that drill is not null before closing, which covers an open that failed before create returned. openBoard still turns an IOException into the unchecked failure that the open path expects.

I still need to check that RepertoireTrainer2's create, createDelayedExecutor, createBoardView and close match the old signatures. I also need to check that TrainerActions and the other callers compile against it. Tests should pin down a few things. An event sent through ChangeSink reaches the window while the frame is open and is ignored after close. FailureReport reports the exact STEP_FAILURE_MESSAGE text. Closing the window closes the drill once, and does nothing when create never ran.